A redirect that is given extra titles through addAlternateTitle still says it has no alternate titles, and the keepCase choice passed to its constructors is not recorded. Lookups that go through those titles, such as resolving "Older_name" to the redirect's target, should then work. Redirects should report their alternate titles and remember their case setting.

Right now XMLRedirect.hasAlternateTitles() always returns false, even after addAlternateTitle has put entries into altTitles. Code that checks this flag before indexing or resolving alternate titles probably skips redirects for that reason, so a lookup by an alternate title never reaches the bound target. Both constructors take a keepCase argument but never assign it to the keepCase field. The field therefore keeps its default, and any later case handling ignores what the caller asked for. The fix is to report !altTitles.isEmpty(), since altTitles is the collection addAlternateTitle already fills. I should not keep a separate flag that could fall out of step with it.

In the two-argument constructor the ID is always derived from desc and hasID stays false. In the three-argument one an explicit id sets hasID. Both should assign keepCase the same way. A test should add an alternate title to a redirect, bind it, and register it in the model. It should then assert that hasAlternateTitles() is true and that getTransitiveArticle with the normalized alternate title returns the target.